The bitmap-generation and save helpers in ShareUtils carry confusing local and parameter names. generateLetter takes an argument called bqwCode that actually holds tag text. Its emoji-drawing loop uses names like decodeStream and createScaledBitmap for plain bitmaps. The row-counting helper uses a stray size2. storeInPhoto misspells its filename parameter as fileNmae. These names make the code harder to read and review. The names should describe what each value holds, and the methods' behaviour and public signatures must stay exactly as they are for existing callers.

generateLetter receives a string, clears its column and item counters, and passes the string to BqwUtils.convertTagToCode to get a list of BqwItem. The parameter is named bqwCode, but the value going into convertTagToCode is the tag form, not the code. That is probably why the function's name reads "tag to code". Naming the input bqwTag matches what the caller passes and what the conversion expects. For Java callers only the type and position matter, so renaming a parameter does not affect call sites.

Inside the drawing loop, each emoji item's tag is cut between "]" and the last "[" to build an asset path under emoji/. The asset is decoded, scaled to itemSize, drawn at the current position, and then both bitmaps are recycled. The locals are named after the calls that produce them, decodeStream and createScaledBitmap. Next to the BitmapFactory.decodeStream and Bitmap.createScaledBitmap calls, that makes the lines read as if a method were being called on itself. I'll call them emojiBitmap and scaledBitmap. The null check, the scaling, the log line, the drawBitmap call and both recycle calls stay the same, and so does the IOException catch. I won't restructure the stream handling here. A try-with-resources or a finally for closing the asset would change behaviour when decodeStream throws, and this is meant to be a pure rename.

In computeBitmapSize the list size is cached as size2, but there is no size1, so it becomes size. The loop bound is unchanged and still reads i < size with the same cached value. storeInPhoto spells fileNmae in its signature and in both places it is used: the MediaStore.Images.Media.insertImage call and the storeInSD fallback. I'll fix the spelling in all three spots together. Missing one would break compilation, which makes the mistake easy to catch. The doc comment above storeInPhoto describes the "sd" fallback and doesn't name the parameter, so it needs no edit.

There are some risks to check. Every rename must cover all uses inside its scope. The new names must not shadow a field, especially size and the bitmap names in a class with static state like mNowColum, itemNum and twoDimensionSize. I should look over the class's static fields to be sure nothing else is already called size, emojiBitmap or scaledBitmap. No other files need changes, since only parameter and local names change.

No new behaviour needs a test. What a test should protect is that output stays the same. For a fixed tag string, generateLetter should produce a bitmap with the same dimensions and the same pixels as before. computeBitmapSize should return the same value for a list containing "|" line-break signs. storeInPhoto should still return the MediaStore URL, or "sd" when only the SD fallback succeeds.